The forum video list screen still calls the old accessors for preloaded video-list data and for the video-info cache database. Those were reworked elsewhere, so the screen has to use the current entry points. Otherwise it breaks the build or skips the new behaviour. First-page preload use and the seven-day "already watched" filtering must keep working as before.

Today `ForumVideoListViewModel` asks `VideoPreLoadManager.getPreloadData(tid, videoId)` for cached data, and only when `isFirstPage` is true. If that returns null it falls back to a normal request. When filtering the backup list, it drops videos watched within the last seven days, except the current one. It gets those through `ForumVideoInfoCacheDatabaseHolder.database.videoInfoCacheDao().findListSince(...)`. Both the preload manager and the database holder now have different public accessors. The preload lookup is probably named to make the nullable result explicit, and it may hand back a copy; a Gson-based `deepClone` helper is being added alongside. The database holder is reached through a `getDatabase()` function with a `getVideoInfoCacheDao()` accessor. I could keep deprecated aliases for the old names, but the simpler path is to point this caller at the new names.

The logic itself stays the same. Only the first page consults the preload, a null result still goes to the network, and the seven-day cutoff is unchanged. Tests should check three things. A first-page call with a preloaded entry uses it and makes no request. A later page ignores the preload. The seven-day filter still keeps the current video while removing others seen in that window.